Several write paths in the WeChat service layer run without any transaction boundary. These include scheduled sending of queued WeChat messages and saving, updating and deleting them, plus similar methods in the fans, open-platform, miniprogram member and account info services. Each method that touches the database should commit or roll back as one unit. Partial writes or lazy-loading failures must not leave records inconsistent.

Right now `saveWechatSend`, `updateWechatSend`, `deleteWechatSend` and the scheduled `sendDue` in the WeChat send service carry no transaction annotation. `updateWechatSend` loads a stored entity with `findById` and then mutates fields such as `setSendDate`. `deleteWechatSend` loops over `findAllById` and branches on `getMsgId()`. `sendDue` runs every minute on a cron schedule. Whether each step gets its own short transaction from the base class or repository probably needs a look. Either way, the method as a whole isn't atomic. A failure partway through a multi-row delete or a scheduled batch can leave some rows changed and others not. Loaded entities may also detach between calls.

I'll put Spring's `@Transactional` on each of these public service methods rather than wrapping the logic in a programmatic template. That keeps the change declarative and the same as the sibling services getting the same treatment. On `sendDue` the annotation sits next to `@Scheduled` and `synchronized`. The call arrives through the Spring proxy from the scheduler, so the transaction applies. The lock is released before the proxy commits, though, so overlapping runs are worth keeping in mind. Some of these methods also call the remote WeChat API. A rollback won't undo a remote call that already succeeded. A test should check that an exception in the middle of `deleteWechatSend` leaves every selected row in place.